Converting dp or sp to pixels is done through several unrelated helpers. These include a toast utility, a screen utility and a density helper. A reader can't tell where unit conversion lives, and toast code is carrying display logic. Every view, including the solution note image sizing, should get conversions from one display-focused helper.

This view computes the full-size note image height. It takes the display height, subtracts a 90dp conversion, then subtracts 38 more pixels. The 90dp conversion goes through ToastUtils.dpToPx, so a toast class is the source of a layout measurement. Across the codebase the same job is spread over ToastUtils.dpToPx, ScreenUtils.dpToPx and DensityUtil.dpToPx. ToastUtils also has spToPx, and ScreenUtils supplies the screen width. I want all of it under DisplayUtils: dp2px, sp2px and getScreenWidth. ToastUtils then stays limited to showing toasts.

Here I only swap the import and the single call. The arithmetic stays exactly the same, so the height must not shift. Any file that still shows toasts has to keep its ToastUtils import next to DisplayUtils. Because the other callers move together, I'll check the project for leftover dpToPx and spToPx calls. A test should confirm that dp2px(90) returns the value dpToPx(90) used to give, so the image size is unchanged.